The layout-parameter locals in the RSS view are named in a way that says nothing about what they hold. The image margin object is called `linlp`, even though it is a RelativeLayout parameter set, and the list margin object is called `parms`. The sibling activities have the same kind of throwaway names. Readers have to trace each one back to find out which view it belongs to. I want these locals to have names that say plainly what they configure. Behaviour must not change: margins, banner-ad spacing and visibility all stay exactly as they are today.

In `aveRSSView`, a non-"null" `mainImageName` leads the code to build a RelativeLayout.LayoutParams from `mainImage`'s current params. It sets the margins from the image's left and right padding, with a top of `getHeightForDevice(5)`, and then applies them. The variable is called `linlp`, which suggests a linear layout and is misleading. Further down, a LinearLayout.LayoutParams named `parms` is copied from `listView`. It gets a bottom margin of `getHeightForDevice(50)` when `MiraLioApplication.getIsBannerAdEnabled()` is true, and 0 otherwise, with 10-unit sides and top in both cases. The problem is only readability. Nothing is wrong at runtime.

I am renaming rather than pulling the margin logic into a shared helper. The banner-margin pattern repeats across the activities, but the margin values differ per screen. The RSS list uses 10-unit sides, YouTube and Tweet use zeros, and WebView and the radio view mutate the existing params instead of copying them. A helper would have to take on all of those differences, and it would risk changing behaviour in a change meant to be cosmetic. So I use `imageParams` and `listParams` here. I apply the same scheme in the sibling files: `listParams` in the YouTube and Tweet views, `coverParams` in the radio view, and `layoutParams` in the web view. I also rename other opaque locals I come across, such as `jObj`→`tweet`, `m`→`audioManager` and `dc`→`downloadReceiver`.

I need to replace every use of each old name inside its scope, including the `setLayoutParams` calls and both branches of the banner condition. Otherwise the code won't compile. I also have to check that no new name shadows a field. No test should need to change. The thing to confirm is that the margins each view ends up with are identical before and after, with the banner enabled and with it disabled.